The registration screen's result handling and its phone-verification launcher use throwaway local names such as i2, i3, rst and cxt2. These names say nothing about what the values hold: the intent handed back to the caller, the account/password pair, the activity that starts verification. That makes an already duplicated block harder to read and review. The sibling registration-result screen has the same kind of naming. I want clear local names with no change in behaviour: the same extras, the same request code and the same results.

In the result handling, the branch for resultCode 8 with data -1 and the branch just above it behave the same way. If an incoming intent exists, it is passed to setResult with RESULT_OK. If not, the code builds a new Intent named i3 and a String array named rst holding registForm.getAccount() and registForm.getPassword(). It puts that array under the "account" extra, sets it as the result, and then finishes the activity. In startPhoneVerify, an intent named i2 targets HyActivity. It carries the class key, the action, and phone and pass taken from v[0] and v[1], and it is launched through a cast activity named cxt2 with request code 8.

I am renaming only: i3 to resultIntent, rst to account, i2 to intent, and cxt2 to activity. I considered pulling the duplicated else-block into a helper, since the two branches are identical. I'm holding back because this is meant to be a behaviour-neutral readability pass, and merging the conditions deserves its own careful look.

Shadowing is the one risk. The branches already refer to a variable named intent, so inside them I must not introduce a local with that name, which is why I use resultIntent there. startPhoneVerify is static, so the name intent does not clash with the incoming intent there, although that is worth double-checking when it compiles. The "account" extra key and the string keys stay exactly as they are. In the companion result screen I rename i2 to resultIntent in the same spirit and leave it echoing the incoming account array untouched.

No new test logic is needed. An existing or quick test should still confirm that the caller receives the account/password pair under "account", and that verification launches with request code 8 and the phone and pass extras.